The calendar web-view tests are harder to maintain than they need to be. The lunch-menu test builds a fake PDF-viewer package entry by hand with package-manager shadows. The other calendar tests need the same kind of setup, so this boilerplate is repeated. A second test drives the native calendar from the cafeteria category just to check per-category selections, and it also carries an unrelated check on category names. I want the web tests trimmed to what they uniquely prove. The shared device setup should live in one place, and the category-name check should stay covered. This keeps the suite short and easy to change.

Right now `lunchMenuIsChosenRememberedAndItsPdfOpened` opens by building a `ResolveInfo` with an `ActivityInfo` named "pdf.viewer"/"View". It registers that entry on the shadow package manager for an ACTION_VIEW intent of type application/pdf, so the PDF can be opened. That takes six lines of Robolectric plumbing, plus imports for `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment` that serve nothing else in this class. Other calendar tests, such as the event-detail one, do the same kind of thing, so the helper belongs in `CalendarScreens`, which the calendar tests (J8-J11) already share.

I'm adding `CalendarScreens.installAppFor(Intent)`. It registers a generic app ("some.app"/"Some") for whatever intent it is given. The package and class names never mattered to the assertions, only that something resolves the intent, so a neutral name is fine. The test then states its premise in one line, "the device has a PDF viewer", and passes the same PDF intent it used before. Once that call is in, the three imports become unused and I remove them. `shadowOf` is still imported statically and may still be used elsewhere in the class, so I leave it.

The second test, `calendarAndCafeteriaKeepTheirOwnSelectionsAndViews`, has several jobs. It switches the lunch menus to the native calendar and selects "Maple Elementary Lunch". It then waits for event 2401 in the agenda and checks that `CalendarsSelectedNativeV` holds [24] under "_CAFETERIA" and is empty under "". It also checks that the switch sticks for Lunch Menus but not for Calendar. The native side of this belongs with the native-calendar tests, not the web one. It also waits on the agenda list while months are loading. The shared helper file is gaining `waitUntilLoaded` precisely because a load holding a transaction can outlive a test. Keeping a native-calendar flow in this class means handling that hazard here too. I'm dropping the test from this class, and whether its per-category native assertions are still covered in the native tests needs a look before I'm done.

One part of that test is worth keeping here. It checks that `SettingsManager.getIntegerV` with `CalendarsWebSelectedV` and "CAFETERIA", without the underscore, throws `IllegalArgumentException`. This guards the category key format, and it pairs naturally with the lunch-menu test. That test already asserts the "_CAFETERIA" value is 26 and the "" value is -1. I'm moving the try/catch right after those two assertions, with the failure message that only "" and "_CAFETERIA" name a category. Three lookups on the same setting then pin the valid keys and reject the malformed one in one place.

Edge cases are few. The rejected key must reach `getIntegerV` before any default is returned, which is what the catch relies on. The reopened `CalendarWeb` must still show a `WebViewFragment`, with "recently viewed" first and the secondary lunch menu second. Those assertions are unchanged. `Robo.follow`, `CalendarScreens.openFromHome` and `rows` keep being used. `RoboMenuItem`, `Calendar` and the native-selection setting may no longer be used in this class, and their imports should be checked and removed if idle.

In the end, the lunch-menu test should still pin down several things. The PDF opens through a resolvable viewer. The chosen menu id is remembered under "_CAFETERIA" only, and the malformed category key is rejected. On the next start, the menu shows in the web fragment and is listed under recently viewed. Elsewhere, `CalendarEventDetailTest` drops its private wrapper around `openFromHome` and can use `installAppFor` for its own intents.